The home screen has to survive two cases. When the device is turned, it should keep the same tab selected and the recipes already loaded, without rebuilding anything. When a user returns after the system has ended the app's process, the screen should be rebuilt and load its recipes again. The second case probably does not work today: restored fragments come back without a working request client, so the recipe list never loads.

BaseFragment currently copies `activity.requestManager` in `onAttach`. That works on a fresh start. On re-creation, though, the fragment manager restores saved fragments during the activity's `super.onCreate`, which runs before BaseActivity.onCreate has set the ApiClient. A restored RecipeListFragment therefore probably keeps a null request manager and cannot fetch. I will move the assignment to `onActivityCreated`, which runs after the host activity's `onCreate` has finished. Another option is to skip restoring fragments by passing null to `super.onCreate`, but that throws away state the user expects to keep. Reading the field lazily at every call site would mean touching each fragment. `onActivityCreated` is deprecated, but it still fires at the right point, and the change stays in one place.

For turning the device, I expect HomeActivity to handle the configuration change itself, so the activity instance stays the same. I should still check the manifest to confirm this.

The test should load the home screen, wait for 25 cards, select the second tab, and record the fragment list. It then switches the qualifiers to `+land` and calls `configurationChange`. It asserts that the controller still holds the same activity, that the fragment list is unchanged, that only the fragment at index 1 of the first four is visible, and that the original list still shows 25 cards. Last, it calls `controller.recreate()` and waits for the new `homeFragment` to reach 25 cards. That final wait is the check that actually exercises the restore path.